The radar block's energy storage has two faults. First, if the configured maximum energy is lowered below what a block already holds, receiveEnergy can report a negative accepted amount to the machines pushing power into it. Second, after the block is removed, the energy capability it handed out still reports as present. Both confuse connected energy networks. Full storage should accept zero, and removed blocks should stop exposing energy.

Today receiveEnergy computes the free space as the configured radarBlockMaxEnergy minus the stored energy and takes the smaller of that and maxReceive. If an admin lowers the config below the stored amount, the free space is negative, so the method returns a negative number even though the toReceive > 0 guard stops stored energy from changing. I clamp the result at zero with Math.max so callers never see a negative acceptance. I leave the stored surplus alone. Draining it to the new cap is not part of this task.

The energyCap LazyOptional is final and is never invalidated, so cached references outlive the block. I override invalidateCaps to invalidate it and reviveCaps to build a fresh one, which means the field must stop being final. Simply invalidating without reviving would break blocks whose caps come back, for example after chunk reload. The gyro stabilizer has the same code and gets the same fix. A test should lower the capacity below the stored energy, assert that a simulated receive returns 0, then remove the block and assert a previously fetched capability is no longer present.